The clear-visibility logic in `TextHolder` uses opaque parameter and local names (`str`, `str2`), which makes it hard to see which value is the current field text and which is the trimmed text emitted on change. The code should read clearly without changing how the clear button behaves or what the null-check messages say.

`updateClearVisibility` takes a string named `str`, null-checks it under the label "text", and sets the `clear` ImageView to `View.VISIBLE` when the string is not equal to "" and to `View.GONE` otherwise. The nested callback's `invoke(String str)` copies its argument into `str2`, null-checks it as "it", and forwards it to `updateClearVisibility`. The existing comment says the text is already trimmed, so whitespace alone hides the button. Nothing is wrong with the behaviour. The names just hide intent. I am renaming the parameter to `currentText`, the callback parameter to `newText`, and the local copy to `trimmedText`, because the comment describes that value as trimmed.

I considered dropping the redundant local copy in `invoke`. I am keeping the current shape so this stays a rename only. The null-check labels "text" and "it" stay exactly as they are, since any exception message that depends on them should not shift. No other file refers to these local names, so nothing else needs to change. A test should confirm that non-empty text shows the clear button, empty text hides it, and a null argument still fails with the same parameter label.